The setup-routing code after authentication still types its invites-seen flag and its navigation guard as the project's own StateHolder. The Compose screens that build these effects hold Compose MutableState values, so the types do not line up. RouteAfterAuth should accept and keep the same state objects the UI owns. Routing and logging behaviour must stay exactly as it is.

RouteAfterAuth takes its view model, setup state, context, the monitoringGate flag, two state objects (invitesSeen and guard) and a NavController, and stores them in public final fields. When it routes, it logs the chosen step, invites, the gate and the striver and aspiring checks. It then reads the guard into a local before the gate check, which can override the chosen step and finish setup when a partner has not accepted. The guard, the invitesSeen field and the constructor parameters are all typed as state.StateHolder. That custom wrapper is what is out of step with the Compose runtime's MutableState, which the callers probably hold already.

I am swapping the import for androidx.compose.runtime.MutableState and retyping the two fields, the constructor parameters and the guardState local. I am not adding an adapter, because the sibling actions (BillingAction, SetupAction, StateUpdateAction) are moving to MutableState and DrawerState in the same way, and a wrapper would only keep two state types alive. The getValue and setValue calls should map over directly, though the remaining uses in this class still need a check. The call sites that construct RouteAfterAuth also need updating. A test should confirm that a gate-on, not-accepted partner still finishes setup, and that the guard's value is still read and written through the passed-in state.